The gallery screens misbehave in a few small ways. An asset whose name has no dot crashes the export or wallpaper step instead of going ahead without an extension. A failed copy leaves a half-written file behind and tells the user nothing. An empty entry in the photo list is not treated as "no photo". Asset streams and the media query cursor are never closed. I want names without a dot to work, failed copies cleaned up and reported, empty entries treated as empty, and those resources released. This applies to every generated gallery activity.

Right now the file name from `asset.getLastPathSegment()` goes straight into `substring(lastIndexOf("."))`, and the same thing happens again in the `isElement` branch. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the export stops with a crash. I'll guard both places the same way: a negative index gives an empty extension, and anything else keeps the current behaviour, so "a.jpg" still gives ".jpg". I'm writing it inline at each site, not as a shared helper, because the sibling gallery classes each need the identical one-line guard and I want them to stay parallel.

When the copy fails, the `IOException` handler only prints the stack trace and returns the target URI, so a truncated file stays on disk and the user gets no feedback. In the catch I'll delete `outFile` and show a long toast with the wallpaper-failure string. That resource needs to exist in the strings file, so I have to check it. I'm keeping the early return of `asset` so that callers see the same return contract as before.

`getPhotoAssetPath` compares `idxFiles[index] != ""` by reference. A string that comes from a resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a path that is only the folder prefix. Switching to `!"".equals(...)` fixes that, and it also handles a null entry without crashing.

In the wallpaper-setting paths, the stream from `getAssets().open(photoPath)` is never closed. I'll open it in a try-with-resources header at both sites so it closes whether `setStream` succeeds or throws. One consequence is that `open` now runs before `wallpaperPending = true`. If the asset is missing, the flag is no longer set. The existing comment only asks that the flag be set before `setStream`, and that still holds. Try-with-resources depends on the project's language level and min SDK, so that needs a look. In the attach-data path, the query cursor is never closed. I'll close it once the image URI has been looked up or inserted, guarding for null. The other gallery activities have the same four problems and get matching edits.

Tests should cover these cases. A name with no dot yields an empty extension, and "a.jpg" yields ".jpg", both in the normal case and in the wallpaper case. A forced `IOException` during the copy leaves no output file and still returns the URI. An empty array entry maps to "". The asset stream is closed after `setStream`, including when `setStream` throws.